The store profile screen under "我的-店铺资料" still depends on leftover references from an older module layout. It pulls its R class from a config package and inflates a layout that is no longer the current merchant profile layout. It converts dp through a separate screen helper and builds its "联系商家" sheet with the old numbered action-sheet dialog. The other screens that show merchant contact options have moved to the consolidated dialog and utility packages. This screen should build against those same shared pieces, so the old variants can be retired without breaking anything.

Today MyProfileStoreActivity imports R from app.config and defaults its layoutId to R.layout.activity_my_profile_store. The photo strip sizes its thumbnails and gaps with ScreenUtils.dip2px(this, …), at 100 and 10 dp. The contact sheet is built with ActionSheetDialog2, and each channel is added through addItem with ActionSheetDialog2.ItemColor.Blue. The file already imports app.util.DensityUtils, so two density helpers are in use side by side.

The other screens that change alongside this one are ProductDetailActivity, SupplierInfoFragment and MerchantListFragment. They all move from ActionSheetDialog2 to ActionSheetDialog, from addItem to addColoredItem, and from ItemColor to ActionColor. They also take DensityUtils from app.util. MerchantListFragment takes R from com.qualedex.application.R, and its layout reference changes from R.layout.merchant_list to R.layout.fragment_merchant. This screen is the remaining holdout. Once the old dialog and helpers are removed, it will not compile, so it has to follow the same pattern.

I will point R at com.qualedex.application.R and switch the default layout to R.layout.activity_merchant_profile. I still need to check that this layout exists in the application module and that its view IDs match what ProfileBindingBase and the click handlers expect. If an ID is missing, it would fail at compile or binding time, not at runtime. For the thumbnails I will use DensityUtils.dp2px(100f) and dp2px(10f) and drop the ScreenUtils import. That removes the need for a Context argument. It also assumes dp2px reads display metrics on its own, probably from the application context. That is fine here, but it should give the same pixel values as the old call.

For the sheet, the contract stays the same apart from the names. The title and the warning message are unchanged. Each of mobile, phone, QQ and WeChat is added only when non-empty, all in blue. Tapping the phone rows calls DeviceIdHelper.callPhone. Tapping QQ or WeChat copies the value through AppInstallChecker and then shows the single-button confirmation. I considered keeping a thin ActionSheetDialog2 alias, but the sibling screens migrate outright, and an alias would only keep the old name around. I am also keeping callPhone and AppInstallChecker as they are. The other screens use DeviceIdHelper.dial and AppJumpUtils, but this screen's helpers are not part of this cleanup, and I still need to confirm those methods still exist.

Edge cases carry over as before. When every contact field is empty, the sheet opens with no items. When both mobile and phone are set, two call rows appear. The early return on an empty visiblePhotos list, and the preview list that mirrors the filtered thumbnail order, are unaffected.

A test should build the activity's contact sheet from a SupplierContactInfo with various fields filled in. It should check the item count and the labels in the order mobile, phone, QQ, WeChat. It should also check that tapping the QQ and WeChat rows copies the value. A layout-inflation smoke test for activity_merchant_profile, plus a check that thumbnails are sized to dp2px(100f) with 10 dp spacing, would cover the rest.